The sign-in screen no longer lines up with the shared authentication pieces the other auth screens now use. It builds its state by copying saved email, password, remember-me and loading values into its view model. It also listens to events, uses navigation actions and calls a button helper that no longer match what the sign-in view model, nav graph and view utilities provide. The sign-in fragment should share live loading and error state with the activity's AuthenticationViewModel, the way the sign-up screens do, and start with remember-me off. Its skip, home and user routes should point at the current navigation actions.

Right now `SignInFragment` seeds `signInViewModel` inside an apply block with one-off copies: `updateEmail(savedEmail)`, `setLoading2(loading)`, `updatePassword(savedPassword)` and `onRememberMeChanged(savedRememberMe)`. It then assigns `viewModel`. It observes `onboardingEvent` and `loading`, imports `widget.setButtonState`, and navigates with `toHomeWithUser`, `toHome` and `toOnboarding`. The sign-up and password screens are moving to direct property links on their view models (`isLoading`, `signUpInProgress`, `errorResponse`) wired from the activity-scoped `AuthenticationViewModel`, followed by an explicit `setViewModel`. Sign-in is the odd one out, and it refers to names the surrounding code no longer matches.

I will give the sign-in view model the same kind of links: `isLoading` from `authenticationViewModel.isLoading`, `loading2` from `loadingLiveData`, and `errorResponse` from `errorResponse`. Remember-me starts at `false`. This links the fragment to the live sources instead of snapshotting values, so loading and error changes reach the layout without extra plumbing. It also means sign-in no longer prefills the saved email and password. That is a visible behaviour change, and I should make sure it is intended rather than a side effect. The existing comment requires the wiring to happen before the view model is bound, and I keep that order, with `setViewModel(signInViewModel)` coming after the apply block. `setViewModel` is the same generated setter, just called explicitly to match the other screens.

For the observers, `skipEvent` drives `handleOnboardingNavigation` and `isLoading` drives `handleSignInButtonState`. I replace the `widget.setButtonState` import with `views.enable` aliased to `setButtonState`, so the call sites stay as they are. I still need to check that `enable`'s signature fits how `setButtonState` is called inside `handleSignInButtonState`. The navigation helpers switch to `actionToSignUpConfirmDetail(user)`, `actionToLoyaltyLink()` and `actionToLoyaltyRegister()`. These names suggest different destinations, so I need to check the nav graph and confirm each action leaves from the sign-in destination and lands where home and onboarding are meant to go.

A test should check three things. First, the first binding pass reflects the shared loading and error state. Second, toggling `isLoading` flips the sign-in button state. Third, remember-me is off after the view is recreated from the back stack. It should also confirm that `skipEvent`, `retryEvent` and the user path each trigger the expected navigation action.